In the task schedule Gantt chart, drawing a link between two bars does nothing: no successor relationship is saved between the two tasks, and the chart does not change. Users need to be able to connect two bars to set one task as the successor of another and then see that link appear. Without it, scheduling dependencies cannot be edited from the chart.

Right now `CrosslineCommand.execute` is empty apart from a comment claiming the Gantt command handles the link event. So the control's link event reaches the command and nothing happens. The class already has a `crossLine` helper that takes a `GanttLinkTaskModel`, the data source and a page id, and it loads and saves tasks through `BusinessDataServiceHelper` and `SaveServiceHelper`. What's missing is the call into it. The event arguments describe the link: the start and end bar ids and the start and end positions. I can parse them with fastjson directly into `GanttLinkTaskModel`. I'll take the data source from `TaskScheduleHelper.getDataSourceIntoCache()` and the page id from the view, the same pattern the new label-setting command uses.

After saving I call `GanttUtils.ganttRefresh` on the view so the new link shows, again as the sibling commands do. I still need to check how `crossLine` behaves with a link whose ids aren't in the cache, and whether it guards against duplicate or self links. A test should draw a link between two task bars and check that the successor entry is saved and the chart refreshes.